In this Website activity, several names don't match what they hold. The static ActivityParentChecker is called `reachability`. The string that receives the converted external URL before it is handed to the browser is called `mostlyUnknownIntent`. Readers have to trace the code to learn what each one is for. The sibling Website activities are being cleaned up the same way, so this one should match them. Please give these two a clear, consistent name: the checker field and the external URL string. Behaviour must stay exactly the same. The point is readability and consistency across the activities.

Two names in this activity need fixing. The static field `reachability` holds a `MivorioActivity.ActivityParentChecker`, and its only use is in `isParentReachable()`, which delegates with the "material" argument. The name describes the result of the call, not the object, so I'll call it `parentChecker`. That matches what the other Website activities are getting in place of `helper`. In the external-resolve branch of URL handling, the string `mostlyUnknownIntent` is just `finalIntentUri.toString()`. That string goes to `BrowserUtils.openInBrowser`, and `lastUrl` is set to it both on success and in the failure path where `finalIntentUri` is non-null. It is a URL, not an intent, so I'll rename it `externalUrl`, the same name a sibling file uses for the same value.

I'll keep `finalIntentUri` as it is. Another file renames its counterpart to `externalUri`, and I could align that too. But `finalIntentUri` already says clearly what it holds, and a smaller change is easier to review. This is purely a rename. The null initialisation, the try/catch nesting, the toasts, and the `return true` in the catch branch all keep their current form.

The edge cases are all about completeness. Every use of the old names has to change, including the one in the catch block that assigns `lastUrl`, or the file won't compile. The field is private static, so nothing outside this class can refer to it. It's still worth a quick search of the project to confirm nothing else mentions `reachability` or `mostlyUnknownIntent`. No new test is needed because behaviour doesn't change. The existing checks should still hold: `isParentReachable` gives the same result, and an external link sets `lastUrl` to the converted URL both when opening succeeds and when it fails.